In the wallpaper fit computation, computeFitImageUrl copies realHeight and the wallpaper width into two extra locals. Their names suggest something is reversed or swapped, but nothing is, so readers are misled. The arithmetic should read plainly, and the result must stay exactly the same.

Right now computeFitImageUrl copies realHeight into reversedImageHeight and wallpaper.getWidth() into reversedImageWidth. It then computes imageWidth as width times height times 1.0f over wallpaper.getHeight(). The "reversed" prefix hints at an orientation swap that never happens. Both locals are plain copies used once, so they only add noise. I'll drop them and write the expression straight from wallpaper.getWidth(), realHeight and wallpaper.getHeight(), keeping the same operand order and the 1.0f factor.

The order matters because the int product is taken first and only then widened to float. Changing the order or casting elsewhere could change rounding or overflow. A height of 0 still gives infinity, and the int cast still turns it into Integer.MAX_VALUE, as the comment says. The comment stays accurate, and the later clamping is untouched. A test should pin imageWidth for the comment's example (2000x1500 at height 1920 gives 2560) and for a zero wallpaper height.